On the recommended (推荐) tab, loading more breaks in several ways. When the server returns an empty page, nothing happens: a pull-down keeps spinning forever, and a first load with no videos never shows the hint properly. A load-more that comes back empty or fails skips that page for good, so later scrolls ask for the page after it. A page that arrives while the tab's view is away, or after the activity is destroyed, is lost or crashes. The tab should always end its spinner, retry a missed page, and stay quiet once it is gone.

Right now `requestTuiJian` in `RequestManager` drops any empty or null page in `onNext`, so the listener never hears back. In `TuiJianFragment` this means a pull-down on an empty server never reaches `finishRefresh`, and the indicator keeps spinning. `requestDianYing` already forwards empty lists, so the two requests disagree for no good reason. I will make `requestTuiJian` forward every page to a non-null listener, and I will update the comments on both requests to say they match.

Once empty pages arrive, the fragment's `onSuccess` needs an else branch. For a pull-down it ends the refresh. For a load-more it ends the load-more and keeps the grid as it is. For a first load or a pull-down that comes back empty, it clears `mVideoList`, notifies the adapter and shows the hint. The page counter is the subtle part. `mCurPage` has already been incremented by the time the answer comes in. So an empty load-more or a failed one in `onFail` has to step it back, or the next scroll asks for the page after the missed one and the missed page is never loaded.

Then there is the lifecycle. The callbacks currently use `mRefreshLayout` and the other bound views without checking them. Because `BaseFragment` keeps the same View and reuses it when the page shows again, unbinding in `onDestroyView` is wrong. An answer that arrives while the tab is off screen finds its views unbound, although the same view will come back. I will move `unbinder.unbind()` to `onDestroy`. Both callbacks will also return early when `mRefreshLayout` is null, which covers answers that arrive after the fragment is truly destroyed. Otherwise a late answer would throw inside the Rx chain. A cancellation or disposable would be the other way to handle this. The null guard is smaller and matches how the fragment is already written, so I am choosing it.

Some edge cases remain. The `onFail` path still keeps the grid when something was loaded before, and that is what I want for a failed load-more. An empty pull-down after earlier data will now empty the grid, which is a deliberate change. The comment at the top of `onSuccess` has to describe the new behaviour.

On tests, `RequestManagerTest` gets a case where page 1 of an empty recommended feed still reaches `onSuccess` with size 0. In `HomeTabsTest` I want one scenario that walks the whole sequence on tab 0. It starts with an empty server, waits for the hint, and checks that a pull-down stops refreshing. It then switches to the many-videos feed and expects 30 items. Next, an empty page 2 must leave the grid visible, and a closed port must show the timeout toast. Page 2 is then held while I switch to tab 7 and released there. Back on tab 0 the grid must show 40 items, and the next load-more must toast "没有更多数据了".

Last, I pull down, hold a load-more and destroy the activity through `ActivityController`. I then release the held page with an RxJava error handler installed and assert that no errors reached it. Small helpers for load-more (a short scroll up, then far down), settling the looper a few times, and finding a closed port keep the test readable.